The certificate listings build their serial number column by converting the raw serial to hex on the spot, in three separate places. That value can differ from the serial number the code already derives for the same certificate, so users may see a serial that does not match the one used elsewhere. All three listings should show that same serial.

In three listing routines the code builds a row of subject CN, issuer CN and serial, and the serial is produced inline with certificate.getSerialNumber().toString(16). That bare hex conversion drops leading zeros and has its own casing, so it may not match a serialNumber string that probably already exists for the certificate. Repeating the conversion in three blocks also lets the displayed value drift from whatever the rest of the code uses. I'll add serialNumber to the list in all three places. I won't change the conversion in each spot, because that keeps three copies of the formatting rule. I need to confirm that serialNumber is in scope and already assigned in each of the three blocks.

The debug println still prints the decimal serial from getSerialNumber().toString(), and the "dec => hex" comment stays. Whether that comment still describes serialNumber needs a look. A test should check that each listing's third column equals serialNumber for a certificate whose serial has a leading zero byte.